The bill list screen imports the SmartRefreshLayout refresh types under short, meaningless aliases (l_2, b_2, d_2). Its class declaration and refresh callbacks are therefore hard to read, and it is not obvious which listener interfaces the activity implements. The screen should refer to these types by their real names, so the code reads clearly and its behaviour stays exactly the same.

Right now BillListActivity imports RefreshLayout as l_2, OnLoadMoreListener as b_2 and OnRefreshListener as d_2. The class header lists d_2 and b_2 among its supertypes. onRefresh and onLoadMore take an l_2? parameter. Anyone reading the file has to look back at the import block to find out that these are the pull-to-refresh and load-more listeners. Why the aliases exist is unclear. Nothing in the file needs them, since no other imported type has the same simple name. SmartRefreshLayout itself is already imported without an alias.

I'll drop the "as" clauses and use the plain names. That touches only the three imports, the supertype list, and the two override signatures. Both callbacks keep delegating to mvpPresenter?.refresh() and mvpPresenter?.loadMore(), and the parameter keeps its nullable type, so the overrides still match the library interfaces. I'll also search the rest of this file for any other use of l_2, b_2 or d_2, because leftovers would fail to compile. Aliases are file-local, so other files can't depend on them. There is no behaviour change, so no new test is needed. A build and a quick check that refresh and load-more still work on the screen are enough.